The connection test's button action lives in the wizard helpers as a stopgap; its own KDoc says the real runner (InvoiceActionRunner's kind 1) does not build yet. Now that the real runner exists, the button should use it and the interim copy should go away.

Right now ConnectionTestAction in this file is a () -> Unit. It sets the testing flag to true, clears the previous result, and launches app.ui3.applyResult in the step's CoroutineScope. The screen that uses it imports it under the alias InvoiceActionRunner. Its KDoc calls it a fill-in for InvoiceActionRunner's kind 1, which "does not build yet". So there are two paths that should do the same job. If the real runner now builds, this copy is dead weight and could drift from it.

I am deleting the class and its kotlinx.coroutines.launch import, which only it used. CoroutineScope stays because other code in the file still needs it. The screen's import switches to app.ui3.InvoiceActionRunner. I still need to confirm that its kind-1 path sets testing to true, nulls the result and launches applyResult in the same scope. I also need to confirm that its constructor fits the call site, since the alias let the old class pass as the runner. A test should press the connection-test button and check three things: testing goes true right away, the old result is cleared, and the result is filled once the test finishes.